A wardrobe card can exist before the checklist holds its item. Today the card's mute toggle requires an item up front, so such cards cannot be built. These cards should render without a notification switch until their item is available. Once it is, the switch should work as before.

Right now ItemToggleLambda takes a non-null WardrobeItem. Its h inverts the incoming Boolean to get newMuted. It then launches on viewModel.viewModelScope and calls updateNotificationMuted with the repository, the item, newMuted and a mutableStateOf seeded from item.customNotificationMuted == true. After that it reloads notifications from PaymentReminderManager.loadHistory() and bumps refreshKey by one. The need comes from the requirement that a card always carries a real item. That fails for cards built before the checklist has their item.

I'll make the item parameter nullable and document that a null item means the card shows no switch. Inside the coroutine I'll assert non-null with item!!, which also lets the following read of customNotificationMuted compile. A placeholder item would be worse, because a stray toggle could write it to the repository. A silent early return would hide a wiring mistake, whereas the assertion fails loudly if a switch ever appears without an item.

The card-building code probably needs to pass null where the item is missing and must actually hide the switch in that case; that still needs a look. Tests should check two things. A card with a null item shows no switch. With an item, toggling calls the update with the inverted value and increments refreshKey.